Sizing tokens are read through an accessor whose name says "dp". It reads as if a density conversion has already happened, but callers use the result as a plain number. Some pack it straight into dimension bits. Others, such as the call-search divider, pass it through `LayoutHelpers.dp(...)` themselves. The size enum's accessor is being given a neutral name, so the thread header and every other caller need to move to it. Spacing, padding and minimum sizes in the thread header must stay exactly as they are, in both compact and regular layouts.

The thread header reads `SizeEnum` values in several places. The first context item of a Meta AI duo thread gets XLARGE top edge spacing. Two XLARGE values are packed with `Double.doubleToRawLongBits` and passed to `BoxUtils.applyDimensions`. A third slot in that chain picks SMALL when `isCompact` is set and XLARGE otherwise. MEDIUM and SMALL values go into `DimensionValue` paddings, XXSMALL sets the bottom spacing under the title, and SMALL pads the AI label. Every one of these calls `getDp()`.

The need comes from the enum's accessor. The name `getDp` suggests a unit conversion, yet the value is a raw size that callers either encode directly or convert themselves. The call-search divider shows this, since it adds the value to an avatar size and a constant and then wraps the sum in `LayoutHelpers.dp`. The accessor is probably being renamed to `getValue()` on the enum. Once the old name is gone, every call site has to move or the build breaks. That includes this header, the XMA footer paddings in `XmaBodyExtraFactory`, `CallSearchComponent`, and further callers I still need to look for across the project.

I could keep `getDp()` as a deprecated alias and migrate callers over time. That leaves two names for the same thing, and the misleading one keeps showing up in new code. A single mechanical rename is simpler to review because each change is a pure identifier swap. I also don't want to change what the enum returns as part of this work. If its units were changed too, every site that packs raw bits or wraps the value in `dp()` would silently shift in size. Keeping this a rename only keeps that risk out.

The edge cases are the conditional sites, where the branch logic has to survive the edit unchanged. The `isCompact` ternary must still choose SMALL versus XLARGE for the third dimension. The duo-thread check must still apply XLARGE only when `isMetaAiEnabledDuoThread` is true and `i == 0`, and leave every other item at the default it started with. Each call should keep the same enum constant (XLARGE, SMALL, MEDIUM, XXSMALL). A slip to a neighbouring size would still compile and would only show up visually, so I'll review those lines carefully rather than rely on the compiler.

For verification, compiling the whole project is the first gate, because it catches any remaining `getDp()` callers. Beyond that, a test or snapshot of the thread header should pin the computed paddings, minimum widths and edge spacings for four variants: compact, regular, a Meta AI duo thread, and one with the AI label. Each should match the current values exactly. The same applies to the call-search divider's start padding and the XMA footer's start and end padding, since they consume the same accessor.